The full-screen image pager helper in ComposeHelpers cannot be used with real Compose code. Its parameters expect unrelated types for the shared-transition scope, the image list and the animated-visibility scope, and its page state comes from a selection helper instead of a real pager state. Callers that hold a SharedTransitionScope, an AnimatedVisibilityScope and an immutable list of images cannot call it. I want imagePager to take those real types and to drive a real Compose pager state. Behaviour should stay the same: start at initialPage, and follow the image count when it changes.

Today imagePager is declared with SharedScope, Country and ScreenScope for the receiver scope, the images and the visibility scope. The page-count provider is a lambda cast to Action and stored in a remembered slot. It is rebuilt when the image count changes or when the slot is still empty. Then SelectionHelper.rememberSelection$default(initialPage, pageCount, composer, pageFlags, 2) produces a SelectionState. None of these types fit what the Compose pager and shared-element APIs want. So the helper cannot sit between real screens and the real pager.

I will change the parameter types to SharedTransitionScope, ImmutableList and AnimatedVisibilityScope. I keep navigateBack as Action, because the restart block ContentLambda passes an Action back in. The page-count lambda becomes a Function0, because that is what PagerStateKt.rememberPagerState takes for pageCount. I call it with initialPage, 0.0F for the offset fraction, pageCount, the composer, the same pageFlags, and default mask 2. The mask probably tells it to use its own default for the offset fraction. That argument order matters, so I want to double-check it against the library signature. I keep the remember-and-rebuild logic so a changed image count still reaches the pager. A thinner wrapper around the old selection types would still not fit the real APIs.

Other code moves with this. ContentLambda holds and forwards the new types. A small indicator wrapper reads currentPage and pageCount from the PagerState. Callers now need to build an ImmutableList, for example through a toImmutableList helper. The rest of the body, including the indicator group, still needs a look for any leftover use of SelectionState. A test should check three things: the pager opens at initialPage, reports the list size as its page count, and shows a new count after the image list grows or shrinks.